The collect prompt's drawer handling builds its stream operator from a class whose name is unclear and says nothing about what it does. A reader cannot tell how drawer events are filtered before the scroll happens. That code should use the operator's descriptive name, and behaviour should not change.

When the prompt is accepted and the host is a DrawerAbstractActivity, CollectPromptListener observes drawerStates bound to the activity lifecycle. It wraps that stream, together with an OpenedStatePredicate, in an operator referenced through the fully qualified io.reactivex.internal.operators.observable.d1_2. It passes the result through AssemblyHooks.assemble and subscribes a ScrollToPositionConsumer with position 15. The name d1_2 is unclear. The operator it stands for is RxJava's take-until-predicate observable. I am switching to ObservableTakeUntilPredicate and importing it, rather than keeping another fully qualified reference inline. The constructor still takes the source stream and the predicate, so the call keeps its shape. No reference to the unclear name should remain.

The inline comment says the operator keeps only accepted events. Take-until semantics probably mean it passes events through until the predicate first matches, emits that one, and then completes. The comment deserves a look. A test should drive drawerStates through closed and opened states and pin down which events reach ScrollToPositionConsumer and when the stream completes. The prompt should still be marked as shown on any touch.